When a checklist is opened from the default checklist item in the main menu and the user searches for a plan after typing in the fleet, a plan that the server sent without a value for its operational-class flag (UTILIZA_CLOP) is left out of the list. A missing flag should count as "no operational class," so the plan still appears and can be picked. Otherwise users cannot open checklists for plans whose data arrived incomplete.

The plan search on the opening form probably filters PLANO_CHECKLIST on UTILIZA_CLOP according to whether the chosen fleet works with operational classes. In SQL, an equality or inequality against NULL is never true, so a row where the server left the column out drops out of both branches of that condition. The fix belongs in that query or filter. A NULL should be treated like the "doesn't use operational class" value, for example with COALESCE/IFNULL or an explicit IS NULL alternative. That is better than rewriting the imported data, because it also covers any sync that sends the field empty. I still need to check whether other places that read UTILIZA_CLOP, such as the step that decides whether to ask for the operational class once a plan is chosen, make the same comparison and need the same treatment.

The test has to reproduce the exact gap. After the menu is opened, it nulls UTILIZA_CLOP on plan 1 through ContentValues.putNull, opens the form through R.id.item_abre_check_default, and fills fields 6002 and 6005 with "1" and "101". Then it presses the search button on field 6006. It asserts that the search dialog's list holds exactly one entry, and that choosing it writes "1" into 6006. The exact count guards against the opposite mistake, where the fix loosens the filter so far that unrelated plans show up too.